Reading request params means casting each value by hand, for example to CharSequence or String before filling the nickname field and avatar, or before parsing page numbers. Params are always strings, so these reads should be typed and need no casts, avoiding casts that only fail at runtime.

When the nickname screen pre-fills from its request, it casts `getParams().get("username")` to CharSequence and `get("avatar_url")` to String. Several adapters do the same before `Integer.valueOf` on "page", "per_page" and "size", or when reading "after". The casts exist because the params map's values are probably untyped. That means a wrong value type only shows up as a ClassCastException at runtime. I want the params accessor to return string-valued entries, so every call site drops its cast and the compiler checks the type.

Here, `setText` accepts a String as a CharSequence. `setImageURI` probably has a String overload on the avatar view, which still needs a quick check. The `containsKey` guards stay, so a missing key never reaches `setText`. Nothing else in the pre-fill changes. A test should pre-fill username and avatar_url and confirm they appear, and confirm the adapters still parse string page sizes.